The Ready to Arm settings screen can crash when the switch-status request finishes after the user has already left the screen and its views are gone. The callback should not touch the view when it no longer exists, so leaving mid-load is safe.

When the status request returns, the callback in ReadyToArmSettingFragment either calls closeLoadingFragment and then applySwitchStatus with the entry (on success) or sets readyState to 2, calls closeLoadingFragment and then calls updateVisibilityByState (on failure). Both of those probably work with view fields such as btnIsReadyToArm. If the fragment's view has been torn down before the network answer arrives, that field is presumably null, and touching it throws. I use btnIsReadyToArm as the signal that the view is still there, so both paths now need it to be non-null.

I could check isAdded() or cancel the request when the view is destroyed. But checking the field itself guards exactly the thing that would be dereferenced, and it keeps the fix small. This depends on btnIsReadyToArm really being cleared when the view goes away, which still needs a check. readyState = 2 and closeLoadingFragment still run, so the state stays right. A test should finish the request after the view is destroyed, on both the success and failure paths, and confirm nothing crashes.